Paying for a hotel order fails whenever the order's total price has a fractional part, such as "128.5". The BeeCloud path throws a NumberFormatException. The Alipay path cannot pass cents through at all. Both payment channels should accept decimal prices and charge the exact amount: BeeCloud in fen and Alipay in yuan. Customers with non-round prices can't pay today.

Right now `orderDetail.data.total_price` is a string. Both payment branches run it through `Integer.parseInt`. For BeeCloud the result is multiplied by 100 to turn yuan into fen for `billTotalFee`. For Alipay the parsed integer goes straight into `HttpGetController.setAliPaly`. Any price with a decimal point blows up in `parseInt`, so the pay button crashes or does nothing for those orders. Parsing with `Double.parseDouble` and multiplying by 100 would also be wrong, because binary floating point can produce values like 12849.999… and then truncate to the wrong fen. So for BeeCloud I'll use `BigDecimal` and shift the decimal point two places right. That turns "128" into 12800 and "128.5" into 12850 exactly, and then `intValue()` gives the fee.

For Alipay, the amount should stay in yuan, and it shouldn't be forced into an integer. I'll pass the raw string through. That means `setAliPaly`'s parameter type has to change from int to String, and its request building needs a look elsewhere to make sure the string lands in the request correctly. Edge cases I still need to check are empty or null `total_price` (BigDecimal throws there too) and prices with more than two decimals, which `intValue()` would truncate. A test should check that "128" gives 12800, "128.5" gives 12850, "0.01" gives 1, and that the Alipay call receives "128.5" unchanged.